The file-size formatting extension on Long is called formatFileSize2, a name whose numeric suffix is unclear and makes it look like a leftover alternate. It should have a plain, descriptive name, and the video screens that show sizes should keep displaying them exactly as they do today.

Today the extension in app.media2 wraps Formatter.formatFileSize with the caller's context, so units and rounding follow the platform formatter for that locale. Nothing about it is a second variant of anything. The "2" suffix only confuses readers and anyone searching for the formatter, so I am renaming it to formatFileSize. Because it is an extension on Long, it does not clash with the static Formatter.formatFileSize it calls: that call is qualified by the class, so it still resolves to the platform method and does not recurse.

The callers need updating too: the imports and call sites in VideoOptionsScreen's VideoInfoCard and in VideoListItem. The comment explaining why LocalContext is read in VideoInfoCard should also name the new function. I should search the project for any remaining formatFileSize2 references so the build still compiles. Behavior stays unchanged, so a simple check is enough: the formatted string for a known byte count should match Formatter's output before and after the rename.